The second inspection-process repository no longer builds against the current storage layer. Its result type import does not resolve to the StorIO put result that the database client's putObject returns. It also constructs and mutates InspectionProcessEntity with parameter names and Java-style setters that the entity no longer has. The other repositories and the result manager are being brought in line in the same way. This class needs to compile again and keep its behaviour: inserting a fresh process row, toggling the reset flag, and marking a process completed by its inner hash.

The class currently imports its Observable element type from an unclear `v8.Response`. Every write here goes through `dbClient.putObject`, which yields StorIO's `PutResult`, so I will import that type under the alias `Response`. The public signatures keep their `Observable<Response>` shape, and callers in this class don't need editing. The sibling `InspectionProcessRepository` takes the same approach with its `WriteResult` alias.

`InspectionProcessEntity` is now a Kotlin class. Its constructor uses `innerInspectionId` and `requiredStepsJson` where this code passes `inspectionId` and `stepsJson`, and it takes no `version` argument. In `insertProcess` I will map the method's `inspectionId` argument onto `innerInspectionId`, pass `requiredStepsJson` straight through, and drop the version. I'll also trim the doc comment so it no longer promises version 1. Whether the stored row still gets a version value some other way needs a look in the entity and schema, not here. `isReset = 1`, `id = null` for an insert, and the Boolean-to-1/0 conversion of `processIsCompleted` stay as they are. The `setIsReset` and `setProcessIsCompleted` calls become plain property assignments, matching how the other repository now writes `isSent` and reads `processIsCompleted`.

The completion method queries by `innerProcessHash`, and the queried entity is nullable. It is set with `entity?.processIsCompleted = 1` and then passed to `putObject`, which now wants a non-null object, so I will assert with `!!`. The consequence is that a hash with no matching row makes the stream error with a null-pointer failure instead of attempting a write. I'll flag that for follow-up rather than treat it as intended.

Tests should pin down three things. First, an inserted process carries the given inner inspection id and steps JSON with isReset 1. Second, the reset update rewrites only `isReset` and leaves the other stored columns unchanged. Third, marking completion persists `processIsCompleted = 1` for an existing hash.